When the datastore service delivers a put result to this IPCPutResultCallback stub, the onError or onSuccess transaction fails right after the callback runs instead of completing. The caller should get a normal reply so put results arrive reliably across the process boundary.

In the Stub's onTransact, both the onError branch and the onSuccess branch enforce the interface token and invoke the callback. The onError branch first reads a flag int and, if it is nonzero, unparcels an IPCDataStoreError; otherwise it passes null. After the callback, each branch executes `throw null`. That raises a NullPointerException, which the surrounding catch passes to rethrow. So every successful dispatch surfaces as a failure to the binder, and the reply parcel never gets a no-exception header.

The standard stub contract is to write no exception to the reply and return true once the transaction is handled. I am making both branches do that. I am not touching the other paths: unknown codes still go to super.onTransact, and the interface-descriptor branch behaves as before. A test should drive both transaction codes through onTransact, with the error flag both zero and nonzero. It should check that the right callback fires, that onTransact returns true, and that the reply parcel reads back with no exception.